Long search hits in the results list (Quran ayahs wider than the screen) do not display correctly. Justified lines can end up slightly wider than the space they are meant to fill, so text spills past the edge. The scroll range can also disagree with how far apart the lines are actually drawn. Each hit should be drawn whole, inside its own row, and scrolling should reach exactly the last line.

In justifyLines, the loop keeps inserting filler characters while lineWidth < maxWidth and only stops once lineWidth >= maxWidth. That test runs after the width has already grown, so the last filler added can push the line past maxWidth by up to one fillerWidth. I'll check before each insertion instead: insert only while lineWidth + fillerWidth <= maxWidth, and mark the line filled as soon as one more filler would not fit. A line already within one filler of the width then gets nothing added, which is correct. I'll update the doc comment to say lines never pass the width.

getScrollRange returns (lineCount - 1) * lineHeight, but drawLines probably places lines lineSpacingFactor * textPaint.getTextSize() apart. If the two values differ, the scroll extent and the drawn content drift apart. I'll compute the range from that same product and fix the comment's example to match. A rendering test should draw long hits, such as ayahs 7 and 10 for the query, into a canvas. It should check that every glyph's left edge stays within the list width and that each row's glyphs lie between that row's own separator lines.